Each Robolectric chat test class, GroupDetailTest among them, has its own @Before that calls into ChatTest to reset process state before every test. That copy is duplicated across many classes. I want it gone from the individual classes so the per-test reset is not repeated in every one, while the tests behave the same.

Right now GroupDetailTest has a @Before method, newProcess(), which builds a new ChatTest and calls its newProcess(). The same block sits in ChatRedPacketTest, ChatSettingTest, CustomGifTest, GroupChatTest, NotifyListTest, NexusSearchTest, ChatImagesTest and others. The @After signOut() stays in place. In GroupDetailTest I delete the method and the org.junit.Before import, which is no longer used. The tests still need a fresh process before each run. My guess is that this setup is moving somewhere shared, probably TestApp or the runner setup, but I still need to check that this is really the case before I rely on it.

There is one edge case. Some classes call newProcess() in the middle of a test, for example NotifyListTest when it switches accounts and NexusSearchTest in lookAround. Those calls have to change to new ChatTest().newProcess(), because the local method will no longer exist. GroupDetailTest looks like it only used the method as its @Before, but I should search it for any direct calls. The tests should confirm that each test starts from clean state, with no sign-in or server data carried over from the test before it.